Analytics calls across the app use several incompatible setter vocabularies for the same fields. Examples are setObjectID, setSelfObjectID and setClassifyID, setMlfId and setNewsId, bare eventName/mlfId, and one-letter methods. The favourite/unfavourite event in the news detail web page should be brought onto the single unified naming so it compiles and reports consistent fields.

In the news detail web activity, the collect/uncollect handler builds its Analytics event ("A0024" or "A0124" depending on isKeep) with setEventDetail, setObjectID, setSelfObjectID, setClassifyID and setClassifyName. The Analytics API is being consolidated. The static entry point becomes create, endEvent becomes send, and other call sites standardise on setEventName, setObjectId, setArticleId, setChannelId, setChannelName, setObjectName, setUrl and setObjectType. This call site has to follow. The mapping is straightforward: the event-detail text goes to setEventName, mlf_id to setObjectId, article.id to setArticleId, and channel_id and channel_name to the channel setters. setObjectName, setUrl and setObjectType("C01") already match and stay as they are.

I keep the mapping aligned with the share and list-click call sites so the same article fields land in the same parameters everywhere. It is a rename, not a new event, so the event ids and page name stay unchanged. Whatever build and send tail follows the chain still needs a look to confirm it uses the new names. A check should confirm that the event carries mlf_id as the object id and article.id as the article id, not swapped.